Several Robolectric job-test classes (auth, account, checkout, payment) each carry their own private copy of the same helpers: one that collects the visible texts of the front-most dialog, and in some of them a dialog-button clicker, a tab clicker and a scroll-until-visible loop. The copies have drifted apart a little, for example in how they settle the UI after a click. We want a single shared implementation that every job test uses. Then dialog assertions behave the same everywhere, and new tests don't need yet another copy pasted in.

Today AuthJobTest defines a private dialogTexts() that takes ShadowDialog.getLatestDialog(). If there is no dialog, or it isn't showing, it returns an empty string. Otherwise it walks the window's decor view and gathers the non-blank TextView texts into a list, then returns that list's toString(). AccountJobTest, CheckoutJobTest and PaymentJobTest each hold a near-identical copy. AccountJobTest and PaymentJobTest also have their own dialogButton, PaymentJobTest has a tab(title) clicker, and CheckoutJobTest has a RecyclerView scrollTo loop plus an inline Rewards-tab click. The duplication is the whole problem. The copies differ only in small ways: AuthJobTest's dialogButton calls pause(), while AccountJobTest's calls driver.settle().

All the tests already share the AppDriver instance, so the natural home for these helpers is AppDriver itself: dialogTexts(), dialogButton(which), tab(title) and scrollTo(text). An abstract base test class would be another option, but the tests already build and pass around a driver. PaymentJobTest even swaps in a creditProgramDriver(). So methods on the driver fit with no change to the class hierarchy. Every call site becomes driver.dialogTexts() and so on, and the now-unused imports go away: View, ViewGroup, TextView and ShadowDialog where nothing else needs them, and RecyclerView in CheckoutJobTest. In AuthJobTest I'm keeping its local dialogButton for now, because it uses pause() and switching it is not needed for this cleanup. ShadowDialog stays imported there for that reason.

Behaviour has to carry over exactly. With no dialog, or a dismissed one, the result must still be "", because AuthJobTest asserts equality with "" after a sign-in attempt with an empty password. The return value must still be the list's toString() form, because tests use it as the assertion failure message and check it with contains(). Tab lookup must keep matching a clickable TextView with exactly that text. PaymentJobTest's version reports "no tab $title" when nothing matches, and the shared one should fail just as clearly. scrollTo should keep its bound of 10 tries, scrolling half a RecyclerView height each time and settling between steps.

No new tests are needed. The existing job tests are the check. The empty-dialog assertion, the "Wrong email or password", "Delete account?" and "Payment method not added" checks, and the Rewards tab flows should all pass unchanged against the shared driver methods. Whatever other AppDriver users exist probably need a quick look for name clashes.